Building the description for a snap point on a bend-line tag fails when the tag's bend path exists but has no parsed bend line. The description should still be produced in that case, just without the bend line name and ID, instead of throwing.

In SnapPtBendLineTagIDDescription, when bendTag.getBendPath() returns a non-null BendLinePath, the code calls getParsedBendLine() and immediately appends the bend line's display name and ID to oldDescription. The existing comment already admits this throws when the path has no parsed bend line. getParsedBendLine() can evidently return null, so getDisplayName() dereferences null and the whole description build aborts. Callers probably just want text for display or diagnostics, so losing it entirely over one missing piece is wrong.

I'll guard the ", BendLine: … , ID: …" block with a null check on bendLine. That leaves the description as whatever was built before the bend-path branch. I'm not falling through to the else branch, which looks the ID up through getParentPart(). A path that exists but has not been parsed is a different situation from having no path, and I'd rather not change that lookup here. Tests should cover both cases. With a parsed bend line, the output must be unchanged. With a bend path whose parsed line is null, no exception should be raised and no BendLine or ID text should appear.